The leaderboard winner item's stats row is typed as LeaderboardStatsBinding, but the included layout's binding is SummaryRowBinding. Because of this mismatch the generated bindings do not line up, so the item cannot be bound cleanly. The stats field should expose the summary row binding.

The abstract ItemMivoLiaLeaderboardWinnerBinding declares a public final statsBinding field of type LeaderboardStatsBinding, and its protected constructor takes an argument of that same type. The concrete ItemBetRaceLeaderboardWinnerBindingImpl casts bindings[13] to that type and passes it up. The view that is included there is a summary row whose binding class is SummaryRowBinding, so the declared type is wrong. The fix is to retype the field and the constructor parameter to SummaryRowBinding. The Impl's cast of bindings[13] has to change the same way, or it will not compile against the new signature.

I keep the field name statsBinding so that callers reading it by name still resolve. Any caller that uses members specific to LeaderboardStatsBinding still needs a look, because those members may not exist on SummaryRowBinding. The other constructor arguments and their order stay as they are. A test should inflate the winner item and check that statsBinding is a non-null SummaryRowBinding bound to the included row.